On the feedback screen, the "提交" (submit) action in the title bar should sit at the far right end of the bar, as it does on other screens. It matters because users look for the submit action in that corner, and the feedback test never checks where it sits.

The feedback test attaches three photos, fills in the content and the contact fields, and then clicks title_tv_right to submit. It proves that the click works, but not where the button sits. A misplaced right text would still pass. I probably need to fix the title bar or the feedback layout as well, and that code still needs a look. The test should pin the placement down at the point where the user reaches for the button, just before the text is entered.

I compare the title bar's width with getRight() of the TitleBarView's getRightText(). Checking visibility alone would not catch a button sitting in the middle of the bar. getRight() is measured from the view's parent, so this holds only if the right text's parent spans the whole bar. I have to confirm that. If the bar were never laid out, both values would be 0 and the check would pass with no real meaning, so the width needs to be non-zero after setup(). The test needs the View import, and I cast to TitleBarView by its full name.